In the list day view, page-change handling can fire more than once for a single swipe. When the fragment's view is set up again, another page listener is attached to the pager alongside the earlier ones. A swipe should trigger exactly one page-change reaction, however many times the view has been built.

At present, each time the view setup code in ListDayFragment runs, it registers a brand-new DayPageCallback on the ViewPager2. Nothing keeps a reference to that callback, so nothing can ever unregister it. The binding comes from bindingLazy, so the pager instance is probably reused across view re-creation. If so, every new setup stacks another callback on the same pager, and each page change is handled several times, once per stacked listener. A stale listener also keeps the fragment reachable.

I'll keep the callback in a field. Before registering, I'll unregister any earlier callback, then create and register a fresh one. Simply skipping registration when a callback already exists is the alternative. I prefer replacing it, so the callback always belongs to the current setup. A test should rebuild the fragment's view, swipe once, and check that the page-change effect happens exactly once.